Several transfer classes, DeferredServiceCall among them, declare their lifecycle owner field and constructor parameter with the unclear type androidx.lifecycle.s_2. That makes the code hard to read and ties it to an unreadable name. These references should use the real public AndroidX LifecycleOwner type.

DeferredServiceCall is a Runnable that captures a LlcService, a lifecycle owner, a development code, paging values, flags, a list, a count and a TransferCallback for later execution. Both its final lifecycleOwner field and the matching constructor parameter are typed as androidx.lifecycle.s_2. That name says nothing about what the object is. The same opaque type also appears in ImageDownloadHandler, ImageTransferRetryTask and TransferRetryTask, in fields, constructors and locals. All of them pass the same owner along, so they have to move to androidx.lifecycle.LifecycleOwner together, or the hand-offs between them will not compile.

I am only changing the type and method names. The field order, the assignments and the constructor arity stay exactly as they are. In the same area, the LiveData reads on scanResult and wifiInfo move from d() to getValue(). The callers that build DeferredServiceCall probably still pass an s_2-typed value and need a look, which means checking every construction site. A test needs little beyond compiling, plus confirming that a real LifecycleOwner reaches the deferred call unchanged.